On the online repair screen, a failed network request leaves the loading dialog spinning with no message. A parsing error in a response does the same. The salt validity date also fails to parse. The screen should close the dialog, tell the user to check their connection on network failure, and read validity timestamps correctly.

In OnlineRepairFragment, the error listener of the first Volley request is empty. When the request fails, UiHelper's loading dialog stays open and nothing is shown. I want it to dismiss the dialog and show a long toast asking the user to check their network and try again. In the later response handler, an exception in parsing only gets printStackTrace, so hideLoadingIfDone never runs on that path. Calling it in the catch as well lets the dialog close whether parsing succeeds or not. It probably tracks several pending loads, so it should be called on every exit path.

The salt check parses the validity with a pattern that ends in seconds plus seven fractional digits. If the server sends the timestamp without those digits, the parse fails. I'm switching to a pattern that stops at seconds. SimpleDateFormat's parse reads from the start of the string and can leave trailing text, so a value that still carries fractional digits should probably still parse. A test should cover a failed request (dialog dismissed, toast shown), a malformed response (loading hidden), and validity strings with and without fractional seconds.